Between 05:00 and 06:00 the SPSCL report page still treats the current day as today, while the first report page already counts that hour as part of the previous day. The two pages then show and fetch different dates. The SPSCL page should move the date back during that hour too, so both pages agree.

Right now getDateLess calls isTimeBetweenTwoTime with "11:59:59" and "04:59:59" against the current clock. According to its own comment, that returns true from 00:00:00 to 04:59:58. When it does, the calendar is moved back one day before the day, month and year are formatted. This applies to picked dates as well as today. The cutoff is the whole difference. The first report page rolls back until 05:59:59, so during the 05:00 hour the two fragments disagree on which day a given date means.

The fix I want is to move the end bound to "05:59:59" and leave the "11:59:59" start argument as it is. Pulling the rule into one shared helper would stop this kind of drift, but that is a wider refactor. I will update the comments to the new bound and point to ReportFirstFragment. The day-1 case still needs care: a roll-back there has to give the last day of the previous month with that month's name. This works because the day is subtracted before the month and year are formatted. A test should check that both pages show the same date for a given pick at any time of day, especially between 05:00 and 06:00.